Tidy up KeyBindManager by removing throwaway local variables that add noise without adding meaning. These are the accessor casts around OptionsAccessor when swapping the key mapping array, and the temporary conflicts list in isKeyFree. Behavior must stay exactly the same: keys register and unregister as before, and isKeyFree gives the same answers.

Right now, in both the register path and the unregister path, KeyBindManager casts opts to OptionsAccessor into a local named accessor. It uses that local once, to call setKeyMappings with the rebuilt array. In register the cast sits a few lines above its only use, which scatters the logic. isKeyFree also stores the result of detectConflicts in a list only to call isEmpty on it. None of these locals is reused or makes the code clearer, so I'll inline them. I could instead hoist a single accessor field or helper, but that adds structure for two one-line calls, so inlining is the smaller edit.

The semantics are the same either way. The cast still happens inside the existing null checks on mc and mc.options, and in register it happens after the new array is built instead of before. detectConflicts is still called exactly once with the same arguments. A test should confirm that registering adds one mapping at the end of opts.keyMappings, that unregistering removes it, and that isKeyFree returns true only when detectConflicts finds nothing.